The engine's base object type has been renamed from Sprite2 to Actor, and the engine's level contract now hands levels a list of that type. WolfHunterLevel still imports and overrides against the old name, so it no longer builds or overrides correctly. It needs to use the renamed type.

WolfHunterLevel imports app.engine.Sprite2 and overrides onStart with a CopyOnWriteArrayList<Sprite2> parameter. The engine type is now named Actor, so the old import no longer resolves. The @Override also fails, because the parameter type no longer matches Level's signature. I could keep a Sprite2 alias or subclass so this level compiles unchanged, but that leaves two names for the same concept. Every other level, including MeatHuntTask, Level1 and MorningLevel, is moving to Actor as well, so I'll simply swap the import and the parameter type.

The body stays the same. It compares ObjectManager.secondaryObjects against objects by reference to pick the -10.8f offset, then calls Cow.spawnAt(7.4f, 3.7f, objects). Cow.spawnAt probably already accepts an Actor list, but I should check that, along with any other Sprite2 use further down in the file. A test should confirm onStart still lays out the same objects at offset 0 for the main list and shifted for secondaryObjects.